The alarm notification can announce a holiday that is several days away as if it were tomorrow. The message onReceive builds is about the holiday one day ahead, so it should name only an entry that is exactly one day off. Otherwise users get wrong reminders.

In onReceive, the "someaction" branch calls getdates first, then copies the static festdash and datedash into the text. The loop over daysfut in getdates picks the first entry, in database row order, whose value is at least 1. Any future holiday qualifies, including one a week out that happens to come first in row order. Meanwhile a holiday that really is tomorrow gets skipped if it sits further down. The notification assumes "tomorrow", so the selection is wrong.

I want to keep the loop and row order as they are and just require daysfut.get(k) to equal 1. I am not sorting by distance. Nearest-first would still pick a holiday days away when none is tomorrow. When no entry equals 1, festdash and datedash keep whatever an earlier call left. That stale-value path already exists, and the comment in onReceive should say "tomorrow" instead of "ahead".

A test should seed entries at 3 and 1 days in that row order and expect the 1-day one to be chosen. With only 2- and 3-day entries, festdash and datedash should keep their earlier values.